The Miki chestplate's flight should last only while it is worn. Equipping it from the inventory must grant flight, and taking it off by any route must clear flight for survival players. Separately, the kill item should kill a player properly rather than just discarding them like a mob.

The chestplate test already covers equipping the item, ticking, then emptying the chest slot and seeing `mayfly` (`field_75101_c`) go false. It does not check a second round, where the chestplate is moved into the chest slot from main inventory slot 5 and then removed again. The test assumes a chestplate is already in that slot, so the setup needs a check. To make flight follow the slot wherever the item goes, I am adding a player-tick handler in `ModEvents`. Each tick it records whether a `MikiChestplate` is worn, using a persistent-data flag. It clears flight only when that flag says the chestplate granted flight and the player is not in creative. This leaves flight granted by other sources alone.

The kill item currently marks a mob target as removed and leaves the attacker's Y motion at 0. Removing a player entity outright would be wrong. For a player victim I expect them to stay unremoved (`field_70128_L` false) with health at `0F`, so the normal death flow runs. The item code itself probably needs a player branch, which I still need to check.